The multi-purpose holder implements the HTTP callback and call-adapter roles against in-house wrapper types: ApiCall, ApiCallback, ApiResponse, BodyCall, CallInvocation and NullBodyException. Other helpers in the app already speak Retrofit's own Call, Response and CallAdapter types. These parallel abstractions make the holder hard to plug into Retrofit directly and easy to let drift from the real library's behaviour. I want this class to use Retrofit's types throughout while keeping the same runtime behaviour. That covers how calls are adapted, how responses resume the continuation, and how a null body on a successful response is reported.

Right now MultiPurposeHolder implements ApiCallback and ResponseAdapter. The adapt method takes a BodyCall, wraps it in a ResponseFuture and enqueues a MultiTargetHandler(21, future). onResponse takes an ApiCall and an ApiResponse. It reads raw().isSuccessful and pulls out the body. If the body is null, it looks up the CallInvocation tag on the request and builds a NullBodyException. That message names ServiceApi, the invoked method's name and "was null but response body type was declared as non-null". onFailure takes an ApiCall and passes the throwable to ResultUtils.createFailure. Every one of these wrapper types mirrors something Retrofit already provides. Sibling classes are being moved to retrofit2.Call, Response, CallAdapter and CompletableFuture in the same change, so this holder should follow.

The direct move is to implement Callback<Any?> in place of ApiCallback and to type the parameters as Call<Any?> and Response<Any?>. The method tag becomes retrofit2.Invocation. For the null-body error I'll throw KotlinNullPointerException, the same exception type Retrofit's own Kotlin await extension uses for this case, and keep the message text as it is. I keep ResponseAdapter in the supertype list for now. Whether ResponseAdapter itself should give way to CallAdapter, as it does in MultiTypeHolder, still needs a look. The new adapt signature has to match whatever ResponseAdapter declares, or the override won't compile. ResponseFuture and MultiTargetHandler probably also need to accept a retrofit Call. I'll check their constructors rather than assume.

On edge cases, the !! on the Invocation tag still throws when the tag is missing. That is the same behaviour as before, only with Retrofit's tag class now. A successful response with a null body has to keep producing the same message. The unsuccessful branch and the failure path should stay untouched. Any code that catches NullBodyException by type now needs a look, since it will no longer match. Once nothing else refers to the old wrappers, they can go.

A test should enqueue a successful response with a null body through a real Retrofit service and check two things. The continuation must resume with a KotlinNullPointerException. Its message must name ServiceApi and the method. A non-null body and a transport failure should each resume the continuation exactly once, with the body and with the wrapped failure respectively.